After a trip to Settings, main misjudges whether the chosen background is dark. Today the flag comes out inverted: the default paper is treated as dark and Night as light. The rebuilt pages then take the wrong icon set, so page icons clash with the background. Leaving Settings should judge the background the same way the splash does at startup, and the pages should get matching icons. While touching this area, I also want the settings screen pinned at a phone's size: its bar keeps its height, the list rows stay visible, and the verse-number-style dialog shows its title.

In main, the background judgement averages a few pixels of the colorized bitmap into averageColor and asks AppUtils.isLightColor about it. The branch is backwards. When isLightColor says the colour is not light, it sets isDarkBackground to false, and otherwise to true. The comment above it claims the flag mirrors isLightColor, and that reading is probably how the inversion crept in. The fix is to set isDarkBackground false when the colour is light and true otherwise. I'll flip the condition and keep the existing if/else rather than restructure it. Assigning the negation directly would be equivalent, but it is no clearer here. I'll drop the misleading comment.

The test should repeat the real user path. First, open Genesis 1 and expect a light judgement with the default setup. Then, in prefs row 8, choose 0 and go back: still not dark. Choose 3 (Night) and go back: dark. After that, wait for the verse to reappear and check that the rebuilt page's menu image was created from ic_page_menu_dark. That catches the flag being right but the icons stale.

Separately, nothing currently checks the screens at a phone's size. The screenshot runner already measures and lays out the decor view at 480x800, so I'll lift that into a shared AppRun.layOut helper and have StartApp call it. Next to it goes an onScreen check that intersects the view's bounds with each parent's bounds up the tree, then requires isShown. With these, the prefs test can assert that the reset button's bar is 52dp tall and that the second list row is actually visible. Tabs and the verse tools bar get the same checks. For the verse-number-style row, I'll also assert that the dialog's android.R.id.title is shown and reads app_prefs_verse_numstyle.